The par chart on the double-dummy help page does not use the same par display settings as the contract table panel. The panel's toggle switches between tricks, makeable levels, or both. The help page reads the settings under different names and can disagree with what the user chose, or fail to build against the settings object. The help page should follow the same two par choices the panel toggles, so both views show the same columns. This is part of a wider effort to refer to each saved setting by one name everywhere.

The help page builds its par chart from two booleans on `BridgeGameMain.iniSettings`, `showParMakeable` and `showParTricks`. Together they pick one of four layouts. Tricks-plus-makeable uses the "tricks/makeable" header with a line length of 49. Tricks-only uses the "(tricks)" header with 31. The other two cases use their own widths, one of which is 28. The same pair of checks appears three more times: in the seat-row prefix, in the per-strain cells inside the loop, and in the notrump cell that follows it.

The contract table panel's click handler flips `parShowTricks` and `parShowContracts` through a cycle: both on, then makeable only, then tricks only, then both again. So the panel and the help page name the same two choices differently. The settings object probably holds only one field for each choice, which means one of the two readers either does not compile or reads a value that nothing ever updates. The same problem is being fixed in other places. `mode`, `handSource`, `viewMode`, `playSource` and `playViewSetting` are all being folded into `boundsMode`, and the holdings window size fields are being renamed. The canonical names for the par pair are `parTricks` and `parMakeable`, and the panel is moving to them as well.

I could add accessors on the settings object, or pass the two flags into the help page builder the way the panel's `buildTextItems` receives them. Either would touch more code than the problem needs. The smallest change that keeps behaviour clear is to rename every read in this file to the shared fields. Makeable stays the outer condition and tricks the inner one, matching how the panel nests its checks. I need to keep that nesting exactly as it is, because `parChartLineLength` pads every row, and a swapped condition would silently misalign the columns against the header.

Edge case: the panel's cycle never sets both flags off, but the help page still has a branch for that state. It falls back to the contracts-only cells. That branch stays as it is and simply reads the new names. The combined layout's extra space after the seat letter, and the "tt/c " cell shape, depend only on both flags being true, so they carry over unchanged. I still need to check that the settings loader and saver read and write these fields under the new names. If they don't, a stored preference would be lost on upgrade.

A test should set each of the four flag combinations on `iniSettings` and build the page. It should then check that the header text matches the chosen layout, and that every seat row has the same length as the header.